The RandomTextLoader constructor takes parameters whose names do not match what they are for. Views called thirdDigit, callback and queue, a long called client and an int called appId actually hold the six digit views, the sign or letter view, the delay and the mode. Callers cannot tell from the signature what to pass where. The constructor's parameters should describe their roles, and its behaviour should stay exactly the same.

Today the constructor's parameter names are a shuffle of field names. thirdDigit, secondDigit, firstDigit and fourthDigit fill client, appId, appVersion and request. The views named callback and startTime fill queue and thread. The view named queue becomes the sign or letter view stored in callback. The long client becomes startTime, the delay, and the int appId becomes mode. A long comment explains this, which shows how confusing it is. I'm renaming the parameters by role: ball1 through ball6 for the six digit views, signOrLetterView, delayMs and mode. That matches the naming now used for TextSampleReader's constructor. Renaming the fields instead would touch every method that uses client, queue, thread and the rest, so I keep the field names and only rewrite the comment to say the fields are named for the client role.

Positional order and types stay the same: six TextViews, then a TextView, a long and an int. Each field keeps the same argument slot, so callers need no changes and compile as before. A test should build the loader with distinct views, a delay and a mode, and check that each lands in the same field as it did before.